On Android 13 and later, tapping to pick a profile picture from the gallery in the user panel does nothing useful. The app asks for storage read permission, which the system never grants there, so the picker never opens. The picker should open on these devices, while older versions keep their permission check.

Today pickFromGallery checks READ_EXTERNAL_STORAGE whenever SDK_INT is at least JELLY_BEAN. If the permission is missing, it calls requestPermission and returns without starting the picker in that call. From TIRAMISU on, that permission is never granted to the app. So on those devices every attempt ends in a request that cannot succeed, and the gallery intent is never reached. The system content picker needs no storage permission at all there.

The smallest fix is to add an upper bound, SDK_INT below TIRAMISU, to the existing condition. Devices from 16 through 32 then behave as before, and newer ones fall straight through to launching the picker. I'd rather do this than request the newer media permissions, because a picker never needed them. The comment should describe the new range. I should also check the permission-result callback that restarts the picker. A test should pin down that on API 33 or higher no request is made and the picker intent fires, and that on 32 the check still runs.